KeyStoreCertificate has several loading methods that misbehave. Loading via the password path ignores bytes that the store handler copied from the store. Loading a new alias keeps the alias, extensions, cached bytes and key type from the old entry. Loading from raw bytes fails unless a provider or password was set first. getKeyAlgorithm returns the password when nothing is loaded. Each path should work alone and report only data from the current entry.

Right now the load method calls initStoreHandler, which for some store types copies bytes into this.certBytes. It then hands the caller's certBytes argument to storeHandler.loadEntry, so those copied bytes are never used. The fix is to pass this.certBytes. The alias-loading method calls storeHandler.loadAlias but leaves this.alias, extensions, certBytes and cachedKeyType from the previous entry. Afterwards, getters can mix two entries. I'll set the alias to the new one, null out extensions, reset certBytes to EMPTY and put cachedKeyType back to -1 so they are recomputed. It still needs a handler from an earlier load or setter. That precondition stays as is.

loadFromBytes dereferences storeHandler with no null check, so calling it on a fresh object throws. The code's own comment says to call setProvider or setPassword first. Instead I'll build the handler lazily from the current settings when it is null. I won't rebuild it when it already exists, so the caller's configuration is kept. getKeyAlgorithm should not leak the password when certInfo is null, and an empty string fits the String return. Tests should check four things. Load on a store type that fills certBytes gets those bytes through. Switching alias clears extensions and the key type. loadFromBytes works without prior setters. getKeyAlgorithm on an unloaded object returns "".